The "all shares" list screen stays stuck in its loading state. When no HTTP save gateway is available, the data fetch quietly gives up and never ends the loading indicator. The screen should always leave the loading state once the fetch finishes, on either path.

Right now getData in HSShareListAllPresenter looks up mSaveGateway once and caches it. If TextUtils.isEmpty(mSaveGateway) is true, it returns with no view callback at all, and the old comment even says this happens after loadStart. So whatever started the spinner never hears back, and the UI hangs. Even on the normal path, the end of the method only calls showData (or its sibling branch) and never signals that loading is over. I should check how other presenters handle this to be sure the view expects loadFinish.

I'll call getView().loadFinish() in two places: right before the early return for an empty gateway, and once at the very end, after the showData branching. That way every exit from getData that is reached ends the loading state. I'll also update the comment. Wrapping everything in try/finally is an option, but adding two explicit calls keeps the change small. A test should stub an empty gateway and check that loadFinish is called, and should also check that the normal path calls loadFinish after showData.